The view setup code in GeofenceFragment and the other fragments and activities still casts every findViewById result by hand, for example to TextView, PreferenceItem, FrameLayout or PreferenceSwitchItem. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the codebase. We want the casts gone throughout, with no change in behavior, so the setup code is easier to read and the warnings stop.

Right now onCreateView in GeofenceFragment inflates fragment_geofencing and looks up each child with an explicit cast. addressView is cast to TextView, leaveItem, arriveItem and devicesItem to PreferenceItem, the local locationView to TextView, mapLayout to FrameLayout, and modeSwitch and areaSwitch to PreferenceSwitchItem. After each lookup it sets listeners, summaries, or the disabled state on the switch. Since findViewById now returns a generic T extends View, the compiler infers the type from the field or local it is assigned to. That makes every one of these casts a no-op at the source level.

My plan is simply to drop the casts and leave the assignments, comments and calls exactly as they are. I don't want to switch to view binding or rename anything. That would be a much bigger change, and this one should stay purely mechanical. The same cleanup applies in GeofencePickLocationFragment, ModesFragment, InitialSetupMapFragment, NotificationSettingsActivity and probably other files. In the activity, the unqualified findViewById calls infer their type the same way. I'll leave alone any lookup whose result goes straight into a method call, like helpView or the chained setOnClickListener calls, since they either already had no cast or need none.

There is one edge case to watch. Inference only works where the target type is explicit. If a result were passed as an argument to an overloaded method, or used in an expression without an assignment target, the cast might still be needed. None of the sites here are like that. Runtime behavior stays the same: a type mismatch still throws ClassCastException at the assignment. There's nothing new to unit test. A successful build plus existing UI tests that open these screens should be enough.